The phrase-list screens, including the one with both a banner and a leave-time interstitial, are built on an in-house ads package and a custom base activity that the project is moving away from. These screens should run on the standard Google Mobile Ads SDK and the AndroidX AppCompat activity, like the rest of the app after the move. Behaviour must not change. The banner still appears under the list, and the interstitial may still show on back. Leaving the screen must never wait on an ad, and an ad failure must never break the list.

Right now this activity extends `BaseActivity` and uses `BannerAdView`, `InterstitialAd`, `AdSize` and `AdRequest.AdRequestBuilder` from the in-house `ads` package. `onBackPressed` calls `AppHelper.recordBack()` and then only shows the interstitial if `isLoaded()` is true. Otherwise the screen closes at once. Both ad setups run inside try blocks that log failures, so a broken ad leaves the list usable.

Since the wrapper and the base class are going away, each type needs a direct replacement. `BannerAdView` becomes `AdView` and `AdRequestBuilder` becomes `AdRequest.Builder`. `AdSize` and `InterstitialAd` come from `com.google.android.gms.ads`, and the superclass becomes `AppCompatActivity`. I could keep a thin adapter that exposes the old names over the SDK. That would leave a second ads API to maintain for no gain, so I'd rather map the types one for one. The unit-id setup, the `isLoaded()` gate and the try/catch structure all stay as they are. The back hook becomes `AppHelper.handleBack()`. I still need to confirm that it only records the event, like `recordBack()` did, and does not itself finish the activity. If it did, the screen would be finished twice or the interstitial would be skipped.

I also need to check what `BaseActivity` did beyond being a superclass. That could be lifecycle hooks, theming or tts cleanup, and anything this screen relied on has to move into the activity or `AppHelper`. The edge cases stay the same. If setting up the unit id throws, the interstitial is never loaded and back closes the screen immediately. A banner failure is logged, and the list and the interstitial are unaffected.

The same migration applies to the sibling screens 38, 39, 40 and 42 and probably others. The build needs the play-services-ads and appcompat dependencies, and the manifest and app startup probably need whatever the SDK requires, which I still have to check. Tests should pin down four things. A back press with an unloaded interstitial finishes right away. A back press calls the `AppHelper` hook exactly once. A failing banner setup still leaves the list populated. The banner view ends up inside the `adView` layout.